The rules screen's render pass can check one page list for changes and then draw from a separately fetched one. If challenge flags sync in between, the drawn page may not match the built widgets or the clamped page index. Each frame should use a single consistent set of pages.

Right now render calls visiblePages() to compare against builtPages and rebuild if they differ. It then runs super.render and calls visiblePages() again to pick the page to draw. The comment before the lookup assumes the last rebuild was made for these same pages, so pageIndex is already clamped to them. With two separate calls nothing guarantees that. A flag sync landing between the calls, for example during super.render, could give a list the screen never rebuilt for. The Math.min keeps the get in range, but the page drawn could disagree with the widgets.

I'll fetch the list once at the top of render and use it for both the comparison and the lookup. That makes the comment true and drops a redundant computation. rebuild probably reads visiblePages() itself, which is worth a check, since a change between my fetch and its read would just trigger another rebuild on the next frame. A test should change the visible pages while the screen is open and confirm that the drawn page comes from the list that was rebuilt for.